The binding classes in the keyring app build their click listeners from a Material date-picker class, `com.google.android.material.datepicker.w_2`. That name is unclear and has nothing to do with data-binding clicks. Every binding should use one clearly named click-listener type, so the code is readable and the listeners are no longer tied to an unrelated library class.

In DomainDetailBindingImpl, `clickCallback8` is declared as `com.google.android.material.datepicker.w_2` and built in the constructor as `new com.google.android.material.datepicker.w_2(1, 1, this)`. The binding itself implements ClickHandler and passes itself in. The comment says the listener is built once and attached in c() only when the full-rebind bit is set. The same pattern appears in ContentSearchBindingImpl, StatsCardBinding, TwoLayoutFormBinding, BackupStatsBinding2 and KeyListBindingImpl. They pass ids 1 to 4 and always 1 as the second argument. So the problem is the type name, not the logic.

I'm switching every binding to `zalvilia.keyring_free.generated.callback.OnClickListener` in one sweep. This file only needs the fully qualified name replaced, the import added, and the constructor arguments kept as `(1, 1, this)`. I still need to check that the new class takes the same three-argument constructor and routes to the handler's onClick with the same id. That also depends on whatever c() assigns `clickCallback8` to accepting it as a View.OnClickListener. A test should click the bound view and confirm the ClickHandler receives id 1.